On the checkout screen, the loading indicator disappears as soon as the first of the three startup lists (delivery methods, payment methods, regions) comes back. The user is then left looking at half-filled selectors while the other requests are still running. The indicator should stay up until all three lists have arrived. A remark typed earlier should also not be resent after the comment field is cleared. When the shipping-fee request fails, the user currently sees nothing and should be shown the server's message instead.

Right now getDeliveryMethod, getPaymentMethod and getRegion each call hideProgressBar() as their first step. The screen probably fires all three requests together behind a single progress indicator, so the first response to arrive hides it even though two lists are still loading. I want to hide it only after the last of the three replies comes in. I'll add a counter, pendingLists, starting at 3, and have each handler decrement it and hide the progress bar only when it reaches zero. That is less work than chaining the requests one after another or tracking three booleans. Failed responses also decrement, because the decrement happens before the success check, so an error can't leave the spinner stuck. One edge case: if any of these events is delivered more than once, for example after a retry, the counter goes negative and the bar never hides from that path. I'll need to check where the requests are fired and whether there is a reload path that should reset the counter.

In the place-order click handler, remark is only assigned when edt_comment is non-empty. If the user types a comment and then clears it, the old text stays in remark and gets submitted. Setting remark to an empty string in the else branch fixes that.

The shipping-fee handler always hides the progress bar but updates shipping_price only on success. On failure it only hides the progress bar, so I'll call showMessage with response.response.message. A test should check that the progress bar stays visible after one and after two of the three list events, that it hides after the third whether that reply succeeded or failed, that a cleared comment sends an empty remark, and that a failed shipping response shows its message.